The push-message intent factory module refers to Koin through short names that are unclear and are not Koin's public API: the module builder, the Module type and the helper that supplies the Android context. The same names appear in the action-button module and in the home-tab definitions that build data sources and mappers. Readers cannot tell what these calls do, and the code only makes sense against unclear aliases. These modules should use Koin's own public API so they build against the library and read plainly. Which objects are provided, under which qualifiers, and whether each is a factory or a single must not change.

Today `pushMessageIntentFactoryModule` is typed as `yd0.Module` and built with `ce0.module`. Every factory gets its context from `b()`, imported from `org.koin.android.ext.koin`. That covers `DefaultPushIntentFactory`, the OTA, iCup and TSP factories, both service-booking factories, the `NotificationSource` factory and the `PushNotifier` single. The home-tab definitions use the same kind of names. They call `a_2.b(_rootScope)` for the context, and their parameters are typed `zd0.a_2`. None of these names says what it is. By where each one is used, they are Koin's `module` builder, its `Module` type, the Android-context lookup and the definition parameters holder.

The fix is to point at the real API: `org.koin.dsl.module`, `org.koin.core.module.Module`, `androidContext()` and `org.koin.core.parameter.ParametersHolder`. In the lambda definitions, the context becomes `_rootScope.androidContext()`. I could add typealiases or local wrappers that keep the short names. That would only hide the problem one layer down and leave readers guessing. Importing the library's own names is the smallest change that makes the code say what it means.

I keep the behaviour exactly as it is. The three `IntentFactory<PushIntent>` registrations keep their qualifiers, since only those qualifiers tell them apart. `PushNotifier` stays a `single`, and the others stay `factory`. The three `get()` calls keep their order. `TspPushIntentFactory` still receives `getSession = { session }` as a lambda, so the session is read each time the lambda is called, not when the factory is built. `androidContext()` still needs Koin to have been started with an Android context, which is probably how the app is set up already. I should confirm that rather than assume it.

The same swap applies to the action-button module and to the home-tab data-source and mapper definitions. Other modules probably still use these short names too, so I need to search the project for any remaining `ce0`, `yd0`, `zd0.a_2` and `a_2.b` references.

A test should run a Koin module check with a mocked Android context. It should confirm that each qualified `IntentFactory` resolves to the expected implementation, and that `NotificationSource` resolves. It should also check that `PushNotifier` gives back the same instance on repeated lookups, while a factory such as the TSP one gives a new instance on each request.